The zero-gift view model is out of step with the state-holder and loader code it depends on. Its holder setup, refresh coroutine and category-tab loader no longer match the current intent and scope API. The pop-info recheck also calls methods on the shared zero-gift view model that no longer exist. The view model needs to build again and behave as before. While the zero-gift pop is open and unclaimed, it should still refetch pop info whenever the last request failed.

Today ZeroGiftViewModel builds its holder with explicit type arguments and passes itself as the first argument, ahead of ProfileState() and RefreshCoroutine(this). RefreshCoroutine and CategoryTabLoader2 are changing into suspend functions of CoroutineScope3, so the holder should take just the initial state and the refresh intent. I plan to let the types be inferred. The loaders call viewModel.repository from outside the class, and store is probably used the same way. That is why I am making those two constructor properties internal rather than private. I am not exposing them through extra getters, which would only add noise.

In checkZeroGiftPop the shared view model is now reached through ViewModelHolder5.getViewModel(). Its pop info comes from zeroGiftPopInfo(), and isOpen and isPrize are now properties rather than method calls. The retry should call requestZeroGiftPopInfo with the popScene of the current ZeroGiftState. That cast assumes the shared model's state really is a ZeroGiftState, which still needs a look. The guards stay the same. We return early when popInfo is null or not open, or when the prize has been claimed. We refetch only when CommonStore.lastZeroGiftPopInfoRequestFailure is set. A test should pin down all three cases: no request when the pop is closed, none when the prize is claimed, and exactly one request carrying the current popScene when the flag is set.